Right now the feedback log service crashes every time it is created: after `AppInfo(this)` it throws "Feedback config file shouldn't be null" no matter what. It should load the app's support-feedback configuration, and only fail when no configuration is actually available. Feedback logging is unusable until this is fixed.

In the setup part of creation, `FeedBackLogService` builds `AppInfo(this)` and then throws an `IllegalStateException` unconditionally. Nothing ever looks up a feedback configuration, so the error message describes a missing config that nobody checked for. The fix is to fetch the config from the dependency graph and keep the exception only as the fallback when the lookup returns null.

The class is a plain `LifecycleService`, not an entry point, so there is no injected field to read. I can reach the graph through `ServiceComponentManager(this).generatedComponent()`. I cast the result to `ServiceComponentImpl` and take `appComponent.supportFeedbackConfigurationProvider.get()`. I still need to confirm that this cast matches the component the manager actually produces; if it doesn't, it will fail at runtime with a `ClassCastException`. A test should check two things: the service starts when a configuration is provided, and it still throws with the same message when the provider returns null.